The base fragment's accessor for the view binding is to be called getBinding, in line with the usual Android view-binding naming. The old name, getBinder, suggests an IPC Binder rather than a generated layout binding, which confuses people reading the fragments. The web-view fragments and the date-picker fragments, together with their subclasses, still call getBinder, so they will not build once the accessor goes by the new name. Every caller should use getBinding. Behaviour must stay exactly the same: the same views are reached, shown and hidden, and the same scripts are loaded.

This abstract web-view fragment reaches its layout through the inherited binding accessor in several places. It casts the result to SwipeWebViewBinding and pulls out webView, swipeRefresh or progressBar. The error handler uses the web view to evaluate the error JSON script. onBindingReady turns JavaScript on, then enables swipe-to-refresh with a WebViewRefreshListener or disables it, depending on isSwipeRefreshEnabled(). showProgress and showWebView toggle the web view and the progress bar opposite to each other. Every one of these goes through getBinder().

The need is simply naming. The accessor probably now goes by getBinding in the base class, or is about to, so every call site here has to follow. The same pattern turns up in DatePickerFragment, which calls getBinder() without a cast and sets the retry listener and header title through it. It also turns up in the concrete fragments: LiveWarmeFragment, ElectricityFragment and SelfSufficiencyFragment. These load webview_index_path, install their WebViewClient and push JSON in with evaluateJavascript. Further callers probably exist, and I still need to search the project for any remaining getBinder() use so that nothing is left behind.

I could keep getBinder as a deprecated alias that delegates to the new accessor and migrate callers gradually. I'd rather not. Two names for one thing is exactly the confusion this rename removes, and every caller is inside the app module, so a single sweep is cheap. I also leave the casts alone. The web-view fragments keep casting to SwipeWebViewBinding, and SelfSufficiencyFragment keeps casting to AbstractWebViewBinding. Touching the generic binding type is a separate change, and the rename must not alter which views are resolved. The message strings passed to Intrinsics.checkNotNullExpressionValue still read "binder.webView", "binder.progressBar" and so on. They are only diagnostic text, so I leave them as they are and keep the rename to the method call.

The order of operations needs care, because it should stay exactly as it is. In onBindingReady, setJavaScriptEnabled(true) still comes right after the settings are fetched and before the swipe-refresh setup, because the error path in onAuthFailed depends on evaluateJavascript. In the concrete fragments, the WebViewClient is still set before loadUrl, so onPageFinished fires through it. The swipe-refresh branch still builds its listener from the same swipeRefreshLayout instance it enables. Swapping the accessor name in place keeps all of this, since each call returns the same binding object as before.

The main check is that the project compiles with no getBinder reference left. Beyond that, a test worth having hosts a web-view fragment and covers three things. First, after onBindingReady the web view has JavaScript enabled. Second, swipeRefresh is enabled exactly when isSwipeRefreshEnabled() returns true. Third, showProgress hides the web view and shows the progress bar, and showWebView does the reverse. A similar test for a date-picker fragment should confirm that the retry listener and the header title are still applied.